The translate card fragment overrides lifecycle hooks of the shared card base class that no longer exist under those names, so it no longer fits the base class. It should hook into the current lifecycle so the card still loads its translation, title, hint and click handling.

Today TranslateFragment overrides bindTranslateData to read the lateinit mData from the "translate_data" argument and show mData.result. It overrides setupViews to set the title and hint resources and attach the click listener on the translate ImageView. The base card hooks are being renamed. TVProgramFragment is moving its setupViews body to initData at the same time. So I keep both bodies exactly as they are and only re-home them: the data read goes under onViewReady and the title, hint and listener setup goes under initData, each still calling super first. I am not merging them into one hook, because the existing split of data binding from view setup is worth keeping.

The risk is ordering. The comment requires mData to be set before the click or result handlers read it. The click handler only fires on a user tap, but I still need to check in BaseJaneCardFragment when onViewReady runs compared with initData and any result callbacks. Missing arguments or data still throw, as before. A test should build the fragment with translate_data and check that the result text, title and hint appear. It should also check that tapping the icon reads mData without a lateinit failure.